The public `position` property on ScanningActivity actually holds the duration filter chosen for the scan, not any kind of position. Readers of the media scan code have to guess what it means. Give it a name that says it selects the minimum media duration, with no change in behaviour.

ScanningActivity keeps a public `position` var that starts at INITIAL_INDEX. In onCreate it is overwritten from an intent int extra, with 0 as the default. The only use I know of is in scanMedia. There a `when` on `activity.position` turns it into `minimumDuration`: 0 means -1L, 1 means 30 seconds, and anything else means 60 seconds. So the field is a duration-filter index, probably the index of a choice made on the previous screen. "position" hides that meaning.

I will rename the field to `durationFilter` in the activity, both in the declaration and in the onCreate assignment, and update the `when` in scanMedia to match. I will not touch the extra key, the default value, the initial value or the mapping. Before finishing I still need to search the project for other readers of `position` on this activity, because any I miss will fail to compile. A test should check that extras 0, 1 and a larger value still give the same minimum durations as before.